While the restore-alarm setting is being saved, the restore alarm saving screen shows the generic task-saving screen. That screen does not match the rest of the reworked quiz/onboarding flow. This moment should show the sleep-magic progress visual used in the quiz flow, so the experience stays consistent.

Right now RestoreAlarmSavingFragment builds a ComposeView whose content is StatelessTaskSavingScreen. That is a leftover generic saving screen from the older flow. The quizV2 onboarding has its own in-progress composable, SleepMagicInProgress, in com.lornerel.rest.feature.quizV2.composable. I want the fragment to render that instead. I'm changing only the content lambda and its import, so the ComposeView setup and the scoped view model wiring stay as they are. Other quiz composables such as OnboardingAlarm and RestoreAlarmOnboarding are being imported from the quiz.composable package elsewhere. So I need to confirm that SleepMagicInProgress really lives at the quizV2 path I'm importing.

SleepMagicInProgress takes no arguments here. That means the progress state has to be internal to it, and it does not depend on fragment arguments. I should check that nothing else still needs StatelessTaskSavingScreen before deciding whether to delete it. A screenshot or UI test should pin down that this fragment shows the sleep-magic progress screen.